The two places in PreferencesActivity that open the Play Store listing (the rating prompt's thank-you path and the popup action) call a SettingsFragment helper name that no longer lines up with the helper's name. Both entry points should keep opening the store as before.

PreferencesActivity reaches the store through a static helper on SettingsFragment in two spots. The rating prompt's a(int) callback passes the fixed id "com.elvavo.aod" and then shows R.string.toast_thanks_rate. A popup action passes getPackageName(). Both still call openStoreListing, but the helper's name is being settled as openStore, so these callers probably no longer compile. SettingsFragment's own calls into PreferencesActivity are being renamed in the same effort (handlePermissions, closeActivity, restartActivity), so the naming should match in both directions. I need to confirm that SettingsFragment really declares openStore with a (String, Context) shape.

The fix is to rename the two calls and keep their arguments unchanged. I am not adding a shim that keeps the old name, because that would leave two names for one helper. The comment beside the popup call notes that the package-name argument and the fixed id match only while the package name equals that id. I leave that behaviour as it is, since it is outside this rename. I also need to search for any other caller of the old name. A check should confirm the project builds, the rating callback opens the listing for "com.elvavo.aod" and shows the toast, and the popup opens the listing for the running package.